Three doc comments in the calendar tab component wrap unevenly. The ones above gen_scheduleShiftSettle_fn, gen_resetGridShift_fn and startSlide each have one line that runs well past the width the other comment lines keep to. After that long line comes a short stub, sometimes a single word or a bare "0.". This is hard to read in an editor and looks careless next to the neatly wrapped comments around it. The wanted result is that these comments wrap at a consistent width, with their wording and meaning left exactly as they are.

Each of these comments has one line that overruns and leaves a stub behind. In the gen_scheduleShiftSettle_fn comment, the second line ends after "no shift or reset has" and leaves "happened since." on a line of its own, although the whole phrase fits on one line. In gen_resetGridShift_fn, the middle line carries "while the other accumulators return to" and is far longer than its neighbours, and then "0." dangles below it. In startSlide, the second line runs on to "and turns" and pushes the rest of the sentence out of step. The text is correct and only the line breaks are off. So the fix is to re-wrap the text, not to rewrite it.

I am keeping every word, number and identifier as it is. The startSlide comment states concrete behaviour: width 350, direction 1 moves slideOffset to -700, direction -1 moves it to 0, and the resting value is -350. Those figures and the refusal conditions (locked, direction 0, width not positive, fewer than three trackMonths pages) must read exactly as before. Similarly, "expandedRowAtOpen returns to -1" and "return to 0" in the reset comment must not get merged or reordered in a way that changes what they say.

I could reflow the whole file's comments to one strict column. But nothing else here seems broken, and a wide reflow would bury this small fix in noise. So I am fixing only these three blocks, wrapping each at about the width its neighbouring lines already use. For gen_scheduleShiftSettle_fn that means joining the stub back onto the previous line, since it fits. For the other two, it means breaking earlier so that no line sticks out.

No code changes. The function signatures, the bodies and the if guards under each comment stay the same, so behaviour cannot shift and nothing needs a new test. Checking the build compiles and reading the three comments side by side with the old text, word for word, is enough to confirm nothing was lost.